The executor setup in JMSMessagePublisher passes a constant named as a queue size into the maximum-pool-size slot, next to a separate constant that really is the queue size. Anyone tuning throughput can easily misread which limit is which. The naming should say what the value controls.

In JMSMessagePublisher, the ThreadPoolExecutor is built from corePoolSize, MAX_QUEUE_SIZE, KEEP_ALIVE_TIME in seconds, a queue, and a CallerRunsPolicy handler. The second argument is the maximum number of threads, so MAX_QUEUE_SIZE (100) is a thread cap. Meanwhile QUEUE_SIZE (1000) probably sizes the work queue. Two constants that both claim to be about the queue invite a wrong edit, for example raising MAX_QUEUE_SIZE to absorb bursts when that would really spawn more threads.

I'm renaming the constant to MAX_POOL_SIZE and updating its one use in the constructor. Values and behaviour stay the same: up to 100 threads, and when both queue and pool are full the caller runs the send itself, as the comment says. I'll search the rest of the class for any other reference to the old name. There is no behavioural change to test, so a successful compile is enough. At most, an existing test could assert the executor's maximum pool size is 100.